The test of the edit-profile screen's save flow does not exercise the real avatar path. It invokes the upload callback directly with a made-up remote URL, so the picker, the actual upload to the server and the hand-off of the returned address are never checked. The test should work the way a user does: tap the avatar row, choose a real image from the picker, let it upload to the running test server, and then save. It should confirm that the profile stores the uploaded avatar address.

Right now the save test in EditUserInfoActivityTest builds an UploadCallback around the activity and calls onSuccess with a fixed URL. Then it taps save and checks that the server stored nickname, gender and that URL as avatar. This proves only that whatever lands in the activity's icon field gets sent on save. It skips the click on ll_user_icon, the picker result and the real upload. A break anywhere in that path, such as a wrong result key, a failed multipart upload or a badly built URL, would still pass.

I will drive the real flow instead. I write a small 64×64 JPEG into the activity's cacheDir, click ll_user_icon, and use Robolectric's shadow to answer the started-for-result intent with RESULT_OK and a "select_result" string list holding the file path. The upload runs off the main thread against AppServer, so I poll for a bounded number of rounds. Each round sleeps briefly and idles the main looper until activity.userIcon starts with server.baseUrl(). After polling, I assert it starts with baseUrl plus "uploads/", so a timeout shows up as a test failure (a NullPointerException from `!!` if userIcon is still null) and not a hang. This relies on userIcon being readable from the test, which probably still needs a look. Since the test no longer uses UploadCallback, its import goes.

The avatar check now compares the server-stored value with activity.userIcon rather than a literal, because the real address depends on the server's port. The nickname, gender and session nickname checks stay as they are. The test is renamed to describe what it now covers.